Several UI tests start the program the same way: they force the startup's arguments to empty, run init and loadManagers, register the startup with the service provider, then open the desktop while a helper thread answers the logon window as "caixa"/"1234". ContingencyExportTest has its own copy of this. I want one shared way for tests to start the program as main does and log on, so the tests cannot drift apart.

Today ContingencyExportTest's logon method clears ROOT and then does everything itself. It sets the private static fargs on SystemStartup by reflection and calls init and loadManagers. It calls sp.setSystemStartUp and starts a typist thread that finds the logon window with waitFor("Logon") and submits the credentials on the EDT. Then it runs createDesktop and joins the typist. Other test classes carry nearly the same block but find the window by class with their own waitFor copies. So this one is already slightly different, and that is exactly the drift I want to stop. I'll put the sequence in a small final class in the startup package, next to SystemStartup. It will have a start step and a start-with-desktop step, plus a typed waitFor, and this test will make a single call with "caixa" and "1234".

The helper registers through ServiceProvider.getInstance(), not the test's sp field. That is probably the same singleton, but I should confirm it. After the switch, the Field and SystemStartup imports go away. I also need to check whether the local waitFor, LogonDialog and SwingUtilities are still used elsewhere in this file before I drop them. The existing export tests should still pass after the shared logon, which shows the desktop comes up logged on as before.